In WanIpInfoManager, fetchIpDetailInfo names its parameters wifiIp and ipDetailInfo. Those names say the second IP comes from Wi-Fi and do not match the extra-IP meaning used elsewhere. The parameter names and the comment should state their real role, without changing behavior, so callers and maintainers read them correctly.

fetchIpDetailInfo takes a primary ip and a second IP, which it calls wifiIp. If the second IP is empty or equals ip (case-insensitive), it stores only ipInfo. Otherwise it stores ipInfo, a comma, and ipDetailInfo. It then persists wanIpInfo under prefKey. Nothing in the method ties the second IP to Wi-Fi, so that name misleads. ipDetailInfo is also confusing, because the value is really the detail info for that second IP. The server-time URL builder is getting the same treatment: it already sends an extraipdetail parameter, and its argument is being renamed to extraIp. So I'm renaming here to extraIp and extraIpInfo to match.

This is a pure rename, and the Chinese comment about the empty case changes with it. The branches, the comma join and the preference write stay exactly as they are. Since Java call sites are positional, callers need no edits. A test should still pin down the three outcomes: empty extra IP, matching IP, and differing IP giving the joined string.